The build-stage list screen is hard to read and maintain because meaning is hidden in bare numbers. Sound effects are requested by index (0 for a click, 8 for deleting a row), background music by index 3, and the play type is set to 5. The tap guard flag is misspelled, one listener names its view parameter arg0, and a few values go through single-use temporaries. The goal is a cleanup that keeps behaviour the same while making intent readable: named sounds, music and stage types, correct spelling, and simpler expressions. It should match the same cleanup happening in the build scene, tweet screen and tools layer.

Today this activity works, but it only makes sense if you already know the tables behind the numbers. Main menu, new and row click each play soundEffect(0) after stopMusic. The delete toggle plays 0 as well, deleting a single row plays soundEffect(8), onCreate starts playMusic(3,-1), and playType is set to 5. The flag that lets only the first of main menu, new or row click leave the screen is called isBottonSelected. It is set and never cleared here, so it works, but the misspelling makes it easy to mistype or miss in a search.

My plan is to switch to the named constants the shared classes are getting. AudioController has names like AUDIO_CLICK, AUDIO_ITEM and MUSIC_BGM4, and rowStage has the stage type names. The other screens in this cleanup use AUDIO_CLICK and MUSIC_BGM4 from these names. BuildStageScene now calls playMusic(AudioController.MUSIC_BGM4,-1) where it used to pass 3, and it uses AudioController.AUDIO_CLICK for sound 0. SaveAndTweetActivity and ToolsLayer also map 0 to AUDIO_CLICK. So in this activity click maps to AUDIO_CLICK and music 3 maps to MUSIC_BGM4. For the delete-row sound 8 I use AUDIO_ITEM, and for playType 5 I use rowStage.ROWSTAGE_BUILDINGSTAGE. I still need to open AudioController and rowStage to confirm that those two constants really hold 8 and 5, because a wrong mapping would quietly change a sound or the play type. A local constant in this file would also work, but then the numbers would be defined twice. Putting the names next to the tables they index keeps one source of truth.

The rename of isBottonSelected to isButtonSelected has to cover every use: the field, the three guarded listeners and the reset in onCreate. A rename is all or nothing. The field is package-private, so I should also search for any other class in the package that reads it. In lnDelRow I will rename arg0 to v so it matches the View parameter of the row click listener. The cast of the tag to Integer stays the same. The tag is the row's column 0 value set in getView, and the requery after removeRowDB2 still refreshes the list.

Inside the adapter I can remove two temporaries that add nothing. In getNUM the _id value is computed and returned right away, and the TITLE column index is looked up and used once, so I can inline both. The local ImageView named Image is capitalised like a type, so I will rename it to image in all three places it appears. The null-blob branch still clears the bitmap.

Edge cases are few, because the control flow stays exactly the same. The first-tap guard, the delMode toggle followed by notifyDataSetChanged, and the null image handling should all behave as before. The real risk is a constant whose value differs from the literal it replaces, so that is where my checking effort goes. The comments in Japanese stay as they are.

A test should show that a click still plays the click sound and that deleting a row still plays sound 8. It should check that the screen still starts music 3 looping and that playType ends up equal to 5. It should confirm that only the first of main menu, new or row click triggers a scene change, and that later taps do nothing. It should also check that list rows still show title and image, including rows with a null image blob.